JobObjectFragment, along with several other screens and a custom view, converts dp values to pixels through a class in com.blankj.utilcode.util called g_2. That name is unclear and does not match the library's public size-conversion utility, so readers cannot tell what it does. The dependency also probably does not compile cleanly against the library as published. The zoom-control position, both bottom-sheet peek heights, dividers and paint sizes should keep converting exactly the same dp values. They should do it through the library's standard size utility, so the code is readable and builds against the real dependency.

In JobObjectFragment, every dp-to-pixel conversion goes through g_2.dp2px. That includes placing the map's zoom controls at the view width minus 48dp and half the height plus 10dp. It also includes setting a 225dp peek height on both the list sheet (bottomSheetBehavior) and the detail sheet (bottomSheetBehavior1). The class name g_2 is unclear. The blankj utilcode library exposes this same conversion as SizeUtils.dp2px, and that is the name other readers and the published artifact expect. The fix is to switch the import and each call site to SizeUtils, with the arguments unchanged. Because dp2px takes a float and returns an int, the Point construction and setPeekHeight calls keep their types and need no casts.

I could add a local helper that wraps the conversion, but that would add indirection without benefit. The library method already does what is needed, and the same pattern repeats across the codebase: SelectPoiFragment, SelectPoiActivity, AddJobObjectFragment, EditJobObjectFragment, SelectClassifyFragment, OrderDetailFragment and PercentageCircleView. Two of these use the fully qualified name, com.blankj.utilcode.util.g_2, rather than an import, so those lines need the qualified SizeUtils name. OrderDetailFragment also refers to R$layout and R$color. Those should become R.layout and R.color so the file compiles against the normal generated R class. In EditJobObjectFragment, ApiUrls.v2 has an equally unclear name, and ApiUrls still needs checking to see whether a properly named constant such as UPDATE_WORK_OBJECT exists for the update endpoint.

After the switch, I will search the project for any remaining g_2 references so none are left behind. The values must stay numerically identical. The useful check is that the project compiles and that on-device layout, meaning zoom-control placement, peek heights, divider thickness and circle stroke width, matches what it is today.